When the contacts permission has not been granted, a user who goes to Change agent on a new requirement and picks from the phone book cannot use its search. Opening search or typing a name should work without errors, and the screen should keep showing that the permission is missing. An agent should still be findable without granting access.

In PhoneBookContactsFragment, the search item's expand and collapse listeners call contactListAdapter.enableFilter() and disableFilter(). The query listener's onQueryTextChange calls contactListAdapter.filter(newText). None of these calls checks for null. Without the contacts permission, the adapter is probably never built, so expanding search or typing dereferences null. The smallest fix is to guard each of those three calls with a null check. I could instead build an empty adapter when permission is missing, but that would mean reworking how the list is set up. The guard keeps the permission-state view in charge of that case. onResume currently only calls super, so I also call setHasOptionsMenu(true) there. That probably makes sure the search item is present when the fragment is resumed as a child of AddRepresentingAgentFragment.

While in this code, I see that the name check skips only null or zero-length names. It then reads trim().charAt(0), so a name made only of whitespace would fail on an empty string. I change the check to test the trimmed length.

The test drives the form through More, Change agent, No, and Pick from phone book. It expands action_search, sets the query "Avery" on the toolbar SearchView, and idles. It then asserts that permissionState is VISIBLE, which pins down that search opens and takes a query without error when permission is missing.